Screens reached through the main screen's left menu, such as the account tab, have no tests. The test helpers can't bring one of those tabs up the way a user would, or finish a screen started for a result and hand the result back. Tests need both, and need them shared.

The shared test helper class can already idle the looper and pick up the activity an ActivityGroup currently shows, through currentTab. What it lacks is a way to land on a particular tab from the real entry point. The account test needs AccountActivity as it appears after tapping b_account. So I'll build MainActivityGroup with Robolectric, click the given menu button in its decor view, and return currentTab(main). Reusing currentTab keeps the tab lookup in one place, so each test doesn't cast its way through the group itself.

Robolectric doesn't deliver results on its own. When a screen started for a result finishes, the starter's onActivityResult never runs. So I'll also add a helper that first asserts the finished activity isFinishing, which catches a screen that never finished. It then calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent. I need to import assertTrue for that.